Returning from the language settings screen to the settings page can wrongly switch the app's notification preference to enabled, whenever the system allows notifications. Only a return from the notification settings screen should update that preference. The language screen must leave it alone.

Right now `openLanguageSettings` starts `LanguageActivity` with request code 0. The notification settings screen is also launched with 0, as the class comment says. `onActivityResult` checks only whether `requestCode == 0` and `areNotificationsEnabled()`, then calls `LocaleHelper.setNotificationEnabled(getContext(), true)`. So a user who just visits the language screen and backs out gets notifications recorded as on if the system permits them. That happens regardless of `resultCode`, and it can overwrite a choice the user made to keep them off.

The smallest fix is to give the language screen its own request code, 1, and keep 0 for notifications. The existing check in `onActivityResult` then already filters correctly. I could instead branch on the returned intent or on `resultCode`, but the code already keys on `requestCode`, and that is the natural discriminator. The comments on the class and in `onActivityResult` need rewording to match.

A test should pin down two things. A result with request code 1 leaves the notification preference untouched. A result with code 0 still enables it when the system allows notifications.